When an asset write or delete fails in the asset service, the client always gets a generic server error. This happens even when the ICS reports that the user lacks permission or that a required value is missing. Those cases should come back as forbidden and bad-request responses, so callers can tell their own mistakes from server faults.

In the asset service, the two methods that catch `BadRequestException` rethrow it untouched, but every other exception is wrapped in a plain `ServiceException`. The delete path behaves the same way: any failure from `AssetDataManager.delete` is wrapped in a plain `ServiceException`. That drops the information ICS keeps in its error number. A permission failure (-3) or a missing required value (-12) reaches the client looking the same as a real server fault. BaseService now has a shared helper for this. Taking `errno`, a message and a cause, it returns `ForbiddenException` for -3, `BadRequestException` for -12, and otherwise a `ServiceException` that carries the cause. The satellite and application services are being moved onto the same helper, so I'll use it here too instead of adding asset-specific checks.

In each catch I'll pass `getICS().GetErrno()`, the exception's message and the exception itself. One caveat: the errno is read after the exception is thrown. If the failing code path never set it, or set it from an earlier call, the mapping could be wrong. I should check whether errno needs clearing before each write. Tests should confirm that -3 gives forbidden, -12 gives bad request, and any other errno gives a `ServiceException` that keeps the cause.